Every time the password keypad finishes an entry, the delayed close check creates a fresh timer whose background thread is never stopped. Threads pile up over repeated entries and leak. Each delayed close should still run after 200 ms, then release its timer.

When the last digit is entered, KeyboardItemClickListener reports the input as complete through popup.listener.onInputChanged(popup.inputText, true). It then calls new Timer().schedule(new DismissTimerTask(popup), 200L) so the last dot stays visible before DismissTimerTask decides whether to close. A java.util.Timer keeps its worker thread alive until someone cancels it. Nothing ever cancels this one, so each completed entry leaves a thread behind. I could add a cancel inside DismissTimerTask, but that class would then have to know about the timer. Wrapping the call at the point of scheduling keeps the change local. I keep a final reference to the timer and schedule an anonymous TimerTask that runs dismissTask.run() and calls timer.cancel() in a finally block. That way the thread is released even if the dismiss logic throws. Calling cancel from inside the timer's own task is allowed.

The 200 ms delay stays in the scheduling call, the choice of when to close stays inside DismissTimerTask, and neither changes. The incomplete-input path, which calls onInputChanged with false, schedules nothing. A test should check that the dismiss task still runs once after the delay. It should also check that the timer thread has ended afterwards, including when the dismiss task throws.